The payments navigator interface's accessor names have been revised, and the US payment error dialog config no longer overrides them under the names it now declares. The dialog config must match the interface again so it builds. Its dialog must show the same text, resources and buttons as before.

Today UsPaymentErrorDialogConfig overrides getErrorName, getTitle, getSubtitle, getPosition, getIndex, getCurrentStep and getConfirmName. They return "Technical Issue", the car wash error title and body strings, the ok, cancel and citi contact strings, and "Confirm". The interface has renamed these, so each body has to move to its new method name. The mapping is a chain. The body string moves from getSubtitle to getIndex, cancel moves from getIndex to getPosition, ok moves from getPosition to getCurrentStep, and the citi contact string moves from getCurrentStep to getCount. So every old name except getErrorName and getConfirmName is reused for a different value. I have to map by value, not by name, or two resources could swap without the compiler noticing, because the types still line up.

Some new names fit their values badly, such as getStepCount returning a title resource. Why the interface chose these names is unclear, but I keep the mapping the interface defines and change no return values. PaymentIssueConfig and any other implementations need the same renames, for example closeScreen becoming navigateBack. Callers of the old names probably need a look as well. A test should check that each renamed accessor returns its original string or resource ID, which catches any values swapped along the chain.